The batch habit settings screen calls its click-debounce helper, its RxJava container and the reset button's background setter through short names like `n_2.q`, `b`, `q`, `b()` and `e()`. Nobody reading or changing the screen can tell what these do without tracing them. I want the screen to call the real, readable library APIs for these jobs instead. Behaviour must not change: the save button still ignores repeat taps for 5000 ms, the reset button still switches between its active and idle colours, and subscriptions are still released when the activity is destroyed.

Right now the activity imports `n_2` from `g.g.a.c` and `b` from `i.b.u0`. In setup, `n_2.q(tvHabitSave, 5000L, ...)` wraps the save click. The adapter's `onDataChanged` callback and `onResetClick` both call `tvBatchSettingOperate.getDelegate().q(...)` with a colour. `onCreate` builds a `b` and stores it in `disposable`, and `onDestroy` calls `b()` and then `e()` on it. From how each one is used, these are probably the utilcode single-click debounce helper, RxJava's `CompositeDisposable` with its `isDisposed`/`dispose` pair, and the rounded view delegate's background colour setter. The problem is that none of the names tells you that, so every edit to this screen starts with a guess.

I'll point each call at the readable library API: `ClickUtils.applySingleDebouncing`, `io.reactivex.disposables.CompositeDisposable`, `setBackgroundColor` on the delegate, and `isDisposed()`/`dispose()` in `onDestroy`. I could add a small local wrapper or alias to hide the odd names, but that keeps the indirection and splits the screen from its neighbours. `TreasureMethodFragment` and the delivery-history adapter are getting the same treatment with the same names, so calling the libraries directly keeps all of them consistent.

Nothing about behaviour should move. The 5000L debounce window stays, and the lambda still forwards to `saveHabitBatch(v)`. The colours stay as they are: `#FFF36E` with `#666666` text when data changes, `#FFFFFF` with `#999999` on reset. `onDestroy` keeps its null guard and its disposed check before disposing. One thing still needs a look: whether the lambda's target type matches the listener parameter that `applySingleDebouncing` expects. Another is whether the delegate class really exposes `setBackgroundColor`, and its other odd members like `D` used elsewhere. The other callers of these short names across the project have to move together, otherwise the old and new names sit side by side.

A test should pin down three things. Two taps on save within five seconds trigger only one batch save. Editing an item switches the reset button to the active colours, and pressing reset puts back white and grey while restoring the cloned habits. Destroying the activity leaves the container disposed. Above all, the project has to compile against the real library signatures, since that shows each mapped call exists with matching types.